App sizes go wrong for apps larger than about 2 GB. They overflow or fail to parse as int, and then get stored and shown as garbage or negative values. Sizes should be kept in full 64-bit range from the package stats through storage and display.

Right now GetAppSize turns pStats.dataSize, cacheSize and codeSize into strings and parses each one with Integer.valueOf. It then adds them as ints into total_size and size_data. The stats fields are probably already long, so a single component of 2^31 bytes or more makes Integer.valueOf throw NumberFormatException. Three components that each fit can still overflow when summed and wrap to a negative number. The simplest fix is to parse with Long.valueOf and keep d_size, ca_size, co_size, total_size and size_data as long.

I could drop the string round-trip entirely, but keeping it limits the change to the types. The size now flows into MainStore.addSize and updateSize, so those have to take long. getSizeFromWhere has to read back with getLong. SetAppFormat has to parse with Long. A test should check that sizes just above Integer.MAX_VALUE, and a sum of three large parts, are stored and read back unchanged.